The app's SharedPreferences helper carries an unclear name, d0_2, under androidx.work, so call sites read like WorkManager internals. Readers like those checking the location prompt flags cannot tell it stores app settings. Give the helper a descriptive name that says it handles preferences, and keep its behaviour and stored keys unchanged everywhere it is used.

LocationPermissionHelper reads two boolean flags, "askForLocationPermission" and "askToEnableLocationServices", through d0_2.c with the application context. The second flag is read again after the permission result so that a change made while the dialog was open is honoured. The class's own doc comment says it is the app's SharedPreferences helper and not a WorkManager class, but the name hides that at every call site. I rename the class itself to PreferencesUtils. I leave the package and the one-letter accessors (c, g, e, f, b and the writers n, l, m, k) as they are, because moving it or renaming the methods would widen the change across every caller.

Because this is a rename, every importer has to switch together, or the build breaks. That covers the services, sync managers and listeners, print code, the events adapter, and the fully qualified call in MainActivitySessionTest. No keys or types change. Existing tests such as the TPS900 modelType case should still pass with only the class name updated. That would confirm the stored modelType value stays the same.